The store ticket binding types its ticket variable as Ticket2, but the ticket layouts are meant to work with the Ticket model, which the new big-thumbnail row also uses. This mismatch means a Ticket cannot be passed in without a cast or conversion. The store ticket binding and its point-ticket counterpart should take a Ticket directly, consistently across all of these bindings.

Right now ElementStoreTicketBinding imports Ticket2 from the model package. The mTicketUpdate field, the abstract setTicketUpdate and getTicketUpdate all use that type. EpoxyElementStorePointTicketBinding does the same with its mTicket field and setTicket/getTicket. The layouts are moving to the plain Ticket model, and the new big-thumbnail binding already casts its ticket variable to Ticket. So anything handing a Ticket to the store bindings would fail to compile. Or, through setVariable, it would throw a ClassCastException at runtime. I am swapping the import and the field, setter and getter types to Ticket rather than adding an adapter or a second overload. A second setter would clash with the single @Bindable field and the one BR id.

The Impl subclasses must change in step. That covers the setVariable casts, the overriding setters and the locals read in executeBindings. Otherwise the override no longer matches the abstract signature. The dirty-flag bits (0x2, 0x4) stay as they are. Callers that still build a Ticket2 need a look, since those call sites must now pass a Ticket. A test should bind a Ticket through setVariable with BR.ticketUpdate and BR.ticket, and confirm the getter returns it. It should also confirm a null ticket is still accepted.